The screen tests reach list rows in several inconsistent ways, through Screens.laidOut or Screens.row, and some tests keep their own private helpers for finding lists and reading row texts. Row access should work one shared way across the suites, so that tests read alike and row behaviour can be fixed in a single place.

In this live-room test I open the first search result with Screens.laidOut(search.findViewById(R.id.view_main), 0).performClick(). Other suites do the same kind of work with Screens.row, and the PK hall test carries its own private find and texts helpers. These are duplicate ways to get a laid-out row of a RecyclerView, and they can drift apart. I am putting row access and row-text reading in one shared steps class, JobSteps, with row and texts. Screens keeps finding screens and lists, for example Screens.find and a new Screens.list. I am not simply keeping laidOut and renaming it, because the other suites use row, and one name with one home is what I am after.

Here I only switch the call to JobSteps.row and add the import. The Screens import stays because other code in this file may still use it, and that needs a look. JobSteps.row has to lay out and return the row the same way laidOut did. If it does, the test's existing asserts on the leaderboard event_id still pin the behaviour, and I need no new test.